The shared runnable that dispatches work by an integer case no longer lines up with the classes it calls into. The invalidation-refresh case still uses the old names for the tracker's observer flag and refresh job and for the database's transaction and query executors. The identity-sync case still logs through a static helper rather than the SDK logger itself. Please bring both cases in line with the current APIs so the file builds and runs again. Refresh scheduling and the sync's start, success and skipped logging should behave exactly as they do now.

In the refresh case, the runnable calls compareAndSet(false, true) on the tracker's observer flag. It picks the database's transaction executor when inTransaction is set and the query executor otherwise, then hands that executor the tracker's refresh job. The problem is naming, not logic. The members it reads, observerRegistered, refreshTask, internalTransactionExecutor and internalQueryExecutor, probably no longer exist under those names. The current members are most likely registeredObserver, refreshRunnable, transactionExecutor and queryExecutor. I'll confirm each one on the tracker and database classes before switching.

The ordering has to survive exactly. compareAndSet runs before hasObservers is checked, so the flag is claimed even when no observers are active. The existing comment describes that, and swapping names keeps it true. The executor choice still depends only on inTransaction.

For the identity-sync case, start, success and skipped messages each go through SdkLogger.logDefault with level 4 and a trailing 2. That trailing value is unclear. It probably asks for the default of the logger's second parameter. Calling manager.sdk.logger.log(4, null, message) passes that second argument as null explicitly and keeps level 4. I'll check that null is what the default actually was. Calling the logger directly means the file no longer needs the SdkLogger import. The locking on manager, the validate call, the externalId write after a successful remote update, and reset() on failure all stay as they are.

Tests should pin down four things. Case 2 claims the flag even with no observers, and only submits the refresh when it wins the claim and observers exist. The transaction executor is used only when inTransaction is set. Case 11 logs the start message, then either success or skipped, each at level 4 with a null second argument. A blank or rejected id leads to reset() without changing externalId.